The full-screen image viewer still opens sharing through the old share panel entry point, while the rest of the app's sharing is moving to a new content share launcher. Sharing a picture from the viewer, whether from a feed item or from a comment, should open the same share panel as everywhere else. It should carry the same picture, group id, position, share link, can-share flag and text as today, so that the viewer keeps working and behaves consistently with other share paths.

In LargeImageDialog's share handling there are two branches. When a feedItem is set, the code builds a ShareSheet from the activity, the image url, the essay's mGroupId, the index, getAdditionIconType for the image, mShareUrl, mCanShare and mContent, then calls showDialog with the MoreActionDialog. When only a commentItem is set, it does the same with the comment's group id, share URL and content, and passes true for can-share. The sharing layer is being reorganised. EssayWeixinShareData's three-argument constructor now treats its argument as the share text and the essay's mShareUrl as the target, where before the two were swapped. There is also a new CommentShareChannel for comments. ShareSheet is probably being replaced by ContentShareLauncher, which exposes showShareDialog.

I will switch both branches to ContentShareLauncher and leave the arguments exactly as they are, including the literal true for comments and the cast to ImageInfo in the feed branch. I also keep the existing flow around each call: the null check on shareDialog, the early return, and clearing the action listener. Touching only the launcher keeps this change small and leaves decisions about titles and links inside the share layer. I still need to check that ContentShareLauncher's constructor really takes this argument order, and that no other caller of ShareSheet remains. A test should open the viewer for an essay image and for a comment image. It should confirm the panel appears in both cases and that the shared link and text match the item or the comment.